The upload service starts itself in the foreground with an empty notification. On newer Android versions that notification has no channel and no icon, so the foreground start can fail or crash and uploads break. It needs a valid, low-key notification that the system accepts.

Right now onCreate calls startForeground(1, new Notification()). A bare Notification has no small icon and no channel. On Android 8 and later a foreground notification must be posted to a channel, and the system rejects one that lacks a small icon. So the service probably dies with a bad-notification error before the upload pool is ever set up. I keep notification id 1 and the call site as they are, and only build a proper notification.

I use the androidx compat classes, not the framework NotificationChannel, so I don't need an API-level check. NotificationManagerCompat.createNotificationChannel does nothing below Android 8, and creating the same channel again is harmless, so onCreate can run it every time. I create an "upload" channel with IMPORTANCE_LOW, which keeps it silent, and name it "上传". The icon is android.R.drawable.stat_sys_upload, so no new resource is needed. The build must already pull in androidx.core, which still needs a check. A test should start the service on an Android 8+ device and confirm it reaches the foreground without a crash.